The RENBEVOControl loader and its input and layout logic test node types and manager directions against bare integers: 0, 1 and 2 for container, item and table, and 0 and 1 for up/down and left/right. Readers must recall what each number means, and the comments carry the meaning the code does not. The same literal means different things in different checks, so mistakes are easy to make and hard to spot. I want every such check to use named values so the code says what it tests. Behaviour must stay exactly as it is.

Right now RENBEVOControl decides what kind of node it is looking at by comparing against plain numbers. When it loads the UI stream, loadChildren reads a childType byte and treats 0 as a container, 1 as an item and 2 as a table. The same three literals come back in getBounds, in the touch dispatch inside pointPressContainer's child loop, in setTablesActive, in the key handler's check for whether the active base is a table, and in activateChild and findActiveChild. Managers are split the same way. A managerType of 0 becomes the container's UpDownManager and anything else becomes its LeftRightManager. In the scrollbar geometry, KeyType 0 selects the vertical track and KeyType 1 the horizontal one.

The trouble is that "0" means "container" in one line and "up/down" a few lines later. The comments ("Manager type 0 drives up/down", "KeyType 0 is a vertical list") exist only to explain the numbers. A reader who lands on `GetType() != 1` in findActiveChild has to go back to the loader to learn that this means "not an item".

I plan to add two small holders of named constants. RENBEVOType will hold CONTAINER, ITEM and TABLE. RENBEVOControlType will hold UPDOWN and LEFTRIGHT. Then I replace each literal with its name. I will keep them as static final primitive constants rather than turn them into an enum. GetType() and SetType take the raw byte read from the stream, and the loader hands childType straight to SetType. An enum would force a mapping step and would change the node API that other code probably relies on. Constants compile to the same comparisons, so behaviour cannot shift. I need to check the declared types. childType is a byte, and GetType() probably returns a byte or int. managerType and KeyType may be ints. Whatever type I give the constants, the comparisons must widen the same way the literals did. Values 0 to 2 are no risk here.

There are edge cases to preserve. The manager branch is `== UPDOWN` with an else. Any non-zero type still becomes the left/right manager, and I must not tighten that to `== LEFTRIGHT`, or unknown values would be dropped. In the scrollbar code it is the other way round: the second branch already tests KeyType == 1 together with Anchor != 0. That maps exactly to LEFTRIGHT, and any other KeyType draws nothing, as it does today. The Anchor values 0, 1 and 2 also stay as literals for now. They are a separate concept, and naming them belongs in its own change. The TABLE branch in the loader never calls SetType with childType, so I leave that untouched too.

Beyond this class, the new constant holders have to exist. Other classes that compare GetType() or KeyType against these numbers should probably get the same treatment. I still need to search the project for them rather than assume where they are. The comments that explain the numbers can be trimmed later, but leaving them does no harm.

A test should load a small stream holding one container, one item and one table. It should check that each ends up with the right class and type value and that getBounds still unions children only for containers. It should also check that manager type 0 lands in UpDownManager, while 1 and also some other value such as 5 land in LeftRightManager. Finally, it should check that touch and key focus still reach a table nested inside a container.